DAOFactory is not thread-safe. When two threads ask for the same DAO class at the same time, both can construct it. Each thread can then get back a different instance, and the shared map can be corrupted. Concurrent callers should always receive one cached instance per class, created only once.

DAOFactory keeps a static HashMap, DAO_MAP, keyed by class name. getDAO checks the map and creates the DAO if it is missing. A failed creation stores null, so later calls return null without retrying. replaceDAO and clearAll write to the same map. None of this is guarded. Two threads that miss at the same moment both run the constructor and both put into the map, and HashMap itself does not tolerate concurrent writes. A ConcurrentHashMap with computeIfAbsent looks tempting, but it does not accept null values, and a stored null is exactly how failures are remembered. Marking the three static methods synchronized keeps that null semantics and makes the check-then-create step atomic. The cost is that a slow constructor blocks other lookups while it runs. I think that is acceptable for a factory of this kind.

The test should use a DAO whose constructor counts how many times it is called and sleeps for a while. It should request that DAO from a second thread and from the main thread at once, then assert that both get the same instance and that the constructor ran exactly once.